The shared Robolectric test base has no way to start a test with a user already logged in. Tests for the VIP purchase screen and the profile tab need a signed-in user with a set session, nickname and VIP level, without going through the QQ login dialog each time. The base should offer that setup so new tests can seed a login in one call. Its imports should also be tidied.

Today TestSupport can point the app at fake red data through a temp JSON file and can make server commands answer null. Nothing in it writes login state. The purchase tests want to open VipPurchaseActivity, or tap the profile rows, as a user who is already signed in at a chosen VIP level. Driving the QQ dialog each time would be slow, and it would tie those tests to the login flow they are not checking. So I'll add a static helper, loggedIn(sessionId, nickName, vipLevel). It writes the same SharedPreferences that the app writes after a QQ login: the file named AppConstants.SP_LOGIN_INFO_NAME, with the session id, nickname, VIP level as an int, and a fixed head image URL. I use commit() rather than apply() so the values are on disk before the activity under test reads them.

The key names and types have to match what the app's login code stores. Mainly the VIP level must be an int, or reads will fail. That still needs a check against MyApplication. Each test gets a fresh Robolectric application, so preferences should not leak between tests. Tests that use the helper should pin down that a seeded VIP level changes what the purchase screen shows. While in this file, I'll move the Fragment and RuntimeEnvironment imports into sorted order.